Other code, probably UI code, cannot ask the old-device logic whether a UI connect request is still waiting for an answer, or whether the device has started leaving the clone. It also still uses cache and FTP server accessor names that no longer match the renamed ones. It should expose both states read-only and build against the current accessors, so the FTP client password and the path checks keep working.

OldDeviceLogic already tracks the two states in private fields. uiConnecting is set when the UI asks to connect and stays set until that request is answered. exitOldDevice is set once stopOldDevice starts leaving the clone. Nothing outside the class can read them, though. Callers such as OldPhoneExeBaseActivity now go through stopOldDevice and setCloneInProgress, and they will probably need to check these states instead of keeping their own copies. I only want plain read-only getters next to the existing isConnected. Extra setters would let callers change the flow's state behind its back.

The rest is catching up with renames elsewhere. When the FTP client starts, the password is built from DataCache values. The accessors it uses should be the current getLogSuffix and getModel, in that argument order. LogicHandler now fills the model from the new phone's capacity, so I need to confirm the value reaches the cache before the client starts. In the path check, FtpServerUtil's getSavePath(false) becomes getExternalPath(false), and the sdcard-prefix fallback stays the same. A test should check three things. isConnecting is true between a UI connect request and its answer. isExiting turns true once stopOldDevice runs. A path under the external FTP path still counts as inSDcardPath.